In createMsSqlDs, the SQL Server data source is configured by passing a bare number 1 as the jTDS server type, with a comment explaining what it means. The value should be stated in terms jTDS itself defines, so readers and future jTDS upgrades can't silently drift from the intended SQL Server selection.

createMsSqlDs builds a JtdsDataSource and calls setServerType(1). A comment notes that 1 selects SQL Server in jTDS. Behaviour is fine today, but the meaning lives only in the comment. Nothing ties the literal to the library, so a typo or a change in jTDS would go unnoticed. jTDS already exposes the server-type values as constants on net.sourceforge.jtds.jdbc.Driver. Using Driver.SQLSERVER makes the intent self-documenting, and I can drop the comment. I'd rather reference the library's own constant than declare a local one, which would just move the magic number somewhere else.

This needs a new import of Driver. I need to check it doesn't clash with another Driver import elsewhere in this file; only SQLException, DataSource, JtdsDataSource and PGSimpleDataSource are imported near it. The rest of the method (host, database, the port-0 handling) stays as it is. A test could build the MS SQL data source and assert that getServerType equals Driver.SQLSERVER, pinning that the value is still 1.